My photos has three problems. When a photo preview closes with result 1, the photo should stay as the only selection, but it does not survive the resume that follows. If I leave the screen while photos are still loading and come back, the grid stays empty because the load never runs again. And the list the grid shows is filled from a background thread while the grid reads it. All three should work reliably.

Today onPause cancels loadTask whenever it exists, then recycles the thumbnails. onReady calls notifyDataSetChanged but nothing there restarts the load, so a load cut short is never restarted, and the grid stays empty. I want onReady to restart the load when loadTask.isCancelled(). That check means something only if onPause cancels a task that is still running. As I recall, AsyncTask.cancel marks the task cancelled even after it has finished. So without a status check, every pause would look like a stopped load and trigger a needless reload. That is why I also guard the cancel with getStatus() != FINISHED. The load task also calls buildPhotoItems() inside doInBackground, which fills the adapter's list off the UI thread. I move that call into onPostExecute, where only a successful sortPhotosByDate() result leads to it and notifyDataSetChanged follows right away. The sort itself stays in the background.

For result 1 from the preview (request codes 150 and 161), the handler selects currentPhoto and makes it the only entry in AppState's selectedPhotos. The resume that follows probably clears that selection again. Setting clearSelectionOnResume to false there should keep it. I still need to check that the resume path reads that flag and resets it afterwards. Tests should cover two cases. First, pause, deliver result 1 and resume: selectedPhotos should hold exactly the previewed file and selectionMode should be on. Second, hold back the AsyncTask executor, pause and resume before the load runs, then run the queued loads: the grid should end up with all three photos.